Two problems show up in the deal jobs. First, a processor task sent without a processor type fails, even though its URL config already names one. The persistence type already falls back to the config in this case, and the processor type should do the same so such tasks run.

Second, the content listing can leave its paging behind on the request thread. This happens when it fails on an unknown persistence type or when it runs no query. The next unrelated query on that thread, such as loading URL rulers, then comes back wrongly cut to one page. Both cases need fixing and tests.

In DealServiceImpl, the step that resolves a task's URL config copies the persistence type from the config when `getPersistenceEnum()` is null. It does nothing like that for the processor type. A task that leaves `processorEnum` unset therefore goes on with a null type and probably fails later when a processor is chosen. The config already has `getProcessorType()`, so I mirror the persistence fallback: if the task has no processor type, I set it with `ProcessorEnum.valueOf(urlConfig.getProcessorType())`. This keeps the two defaults side by side in one place. The other choice would be handling null where processors are looked up, but that would spread the rule across more code. A task that gives its own type keeps it.

The listing problem is in ContentDealServiceImpl. `PageHelper.startPage` runs before the persistence service is looked up. When the lookup returns null, `BaseRunException` is thrown, and the paging set by `startPage` stays on the thread unused. Because it is thread-local state, the next select on that thread picks it up. On a pooled request thread that could be `getMapRulerBySiteType`, which then returns a single row. The same thing probably happens when a persistence service's `listContent` issues no select, perhaps for WORK, since nothing consumes the page either way.

My fix has two parts. I start paging only after the service is known to exist, and I call `PageHelper.clearPage()` right after `listContent` returns. This covers both the failing lookup and the query that never runs. The `PageInfo` is built from the list that comes back, so clearing the thread state after the call should not change the total or the records. That is worth confirming in the test.

For the tests, I give `processor` an overload that takes the processor type. The old two-argument form passes "HTML", so the existing calls behave exactly as before. A new case sends the list page as `URL_LIST` with a null type. It expects a successful result, and it expects the next list page to be pushed, which shows the config's processor was used.

For the listing, I change the `NOSUCH` request to carry `pageSize` 1, so a leak would shrink the next result. I then inject `UrlRulerService` and check that `getMapRulerBySiteType(site, 2)` returns 4 rulers before a WORK listing with `pageSize` 1. The test repeats that check after the listing. Together these checks pin the failure path and the no-query path, both of which would show up as a truncated ruler map. MockMvc probably runs on the test thread, so the thread-local state is shared between the calls, which makes this a real check.